The movie made from a recording does not play for as long as the recording actually took. Its frame rate comes out wrong, so playback runs too fast or too slow. The saved movie should play back at real-time speed, and the frames-per-second shown after capturing should match the rate that is used.

CaptureThread computes the movie's frame rate as caputredImages divided by duration. duration is shown to the user in seconds and is probably a whole number of seconds. Capturing usually runs a little longer than that nominal value, so the rate is off and the movie's length drifts from the real one. I want to divide by the real elapsed time instead: milliseconds since start, with the image count scaled by 1000. The status label rounds the same quotient separately. It should reuse frames so the two values cannot disagree.

In the test, I time the record call with System.currentTimeMillis(). Then I read the mvhd box of screencam.mov. After skipping version/flags and the two timestamps, I take the timescale and the duration, and convert the duration to milliseconds. The assertion needs slack because frames is rounded to an integer, and capture timing jitters. A tolerance of a fifth of the recorded time seems reasonable.